In the dynamic feed list, a row whose author has no avatar URL shows another user's avatar. When rows are recycled while scrolling, the avatar view keeps whatever image it last held. This gives posts the wrong face. Rows with no avatar should clear the stale image and show the loader's default state. This applies to all three row layouts: text, photo and video.

In the adapter's getView branches, the avatar loads only when TextUtil.notNull on the avatar URL is true. The text layout and the third layout use ImageLoader with manimageOptions, and the photo layout uses Glide. When the URL is empty, nothing touches holder.avatar, holderSec.avatar or holderThird.avatar. The recycled view therefore keeps the previous row's bitmap. A pending request for the old row may even finish later and overwrite the view. That is the cause of the wrong faces.

Setting a placeholder drawable by hand is not enough. I want each loader to take over the view for the empty case. For ImageLoader, calling displayImage with a null URL cancels any earlier task bound to that view. It probably also applies the empty-URI image from manimageOptions, though I still need to check how those options are set up. For Glide, loading a null String clears the target and cancels the earlier request. I keep each layout on its current loader so that cancellation reaches the request that is really in flight. The cover image in the third layout has the same stale-view behaviour, but I leave it for now.

A test should bind a row with an avatar and then rebind the same view with an empty URL. It should check that the old image is gone for every view type.